The lesson list's playback and handouts popups are meant to be built once and shown again for other lessons, but that reuse does not work as intended. When a popup is shown again, tapping a video in the playback list can start a video from the lesson the popup was first opened for, not the one on screen. The app-wide playback/handouts mode can also be left on the wrong value after switching between the two kinds of popup. Each show should reflect the current lesson and popup type exactly.

In the popup code, a new popup is built only when needed. Each type's adapter is created, `SchoolApplication.play` is set to "0" or "1", and an item click listener is attached. After that block, every show calls `reSetData` with the lesson at `position`, so the visible list stays current. The fields that should keep each popup for later, `playbackPopup` and `handoutsPopup`, are probably never assigned where the popup is built, so reuse likely never kicks in. I'll assign `currentPopup` to the matching field there so the kept popup is found again.

Once the popup really is reused, two things go stale. The click listener calls `startPlayback(playbackCoursewares.get(position).get(index))`, and `position` is captured when the listener is created, so a reused popup starts a video from the first lesson. The click should instead read the row from the adapter as it is now shown. `parent.getItemAtPosition(index)` does that, cast to `CourseVideo`, which stays correct after each `reSetData`. I also need to check that `CourseVideoAdapter.getItem` returns the `CourseVideo` for that row. If it doesn't, the cast fails. Second, `SchoolApplication.play` is only set on creation. After a playback, handouts, playback sequence it would still read "1", so I set it next to each `reSetData` call on every show. The assignments at creation then become redundant but harmless.

A test should open the playback popup for one lesson, close it, open it for another lesson, tap a row, and assert that the started video belongs to the second lesson. It should also alternate between the playback and handouts popups and check that the mode flag matches the popup shown each time.